Several callbacks in the user tab fragment build throwaway StringBuilder messages, for example "requestRepair result:" and "zhuanCard Num:", that nothing ever logs or reads. These leftovers are dead work and clutter the success handlers. Remove them without changing any visibility behaviour.

In UserTabFragment, the success callbacks for the repair-status request and the card-count request each build a StringBuilder. One appends a label plus the NumObject, the other a label plus the num or the text "null". The result is never assigned, logged or returned, so it is pure waste. It probably survives from a log call that was stripped out at some point. Appending the object also calls its toString on every non-null response for nothing. The same dead pattern turns up across other fragments, adapters and activities, so I'm cleaning them all the same way.

I could turn these into real log calls, but the rest of this cleanup simply deletes them, and nobody seems to rely on this output. Deleting them is the consistent choice. The edge case to watch is a null response. The count message guards against null, and the visibility logic that stays already guards with o != null. The remaining code still decides visibility as before: VISIBLE or GONE from getStatus() > 0 for the repair entry, and INVISIBLE for a missing count. A test should confirm that both entries' visibility is unchanged for a null response, a zero response and a positive response.